The reel stop logic in the slot wheel and display classes is misleadingly named. doStopAfter takes an argument called timeMiliSec and stores it in endTime_, which suggests a millisecond deadline. In fact the value is compared against counter_.getCount(), which counts recycled slots. Anyone tuning how long a reel spins, or calling doStopAfter, is likely to pass milliseconds and get a very long spin. The wanted outcome is that the parameter and field names say what the value actually is, with behaviour unchanged.

Today, WheelArea.doStopAfter(int timeMiliSec) writes its argument into endTime_. needToStop() then returns counter_.getCount() > endTime_. The comment already in doStopAfter says the counter goes up once for each recycled slot, so the threshold is a slot count, not a time. The name endTime_ sits next to startTime_, which makes the mismatch easy to miss. The slowdown comment in the slot-recycling loop also refers to endTime_. DisplayArea has the same pair: doStopAfter(int timeMiliSec) and a field endTime_ that is reset alongside startTime_ in the constructor and when the spin ends.

I'll rename the field to stopAfterCount_ and the parameter to slotCount in both classes, and update the comment so it names the new field. One alternative is to make the value a real time by comparing against a clock. That would change how long reels spin, so it is not a rename, and callers would need new numbers. Keeping the name doStopAfter avoids touching call sites, and the new parameter name explains the unit. The field stays a long and the comparison stays strictly greater-than. Every reset of startTime_ that also zeroes the field keeps doing so, both at construction and at spin end. I'm leaving startTime_ alone, though whether it is still needed probably deserves a separate look.

Since nothing should behave differently, a test only needs to pin that down. After doStopAfter(n), needToStop() should stay false while the count is at most n and turn true once it exceeds n. After a spin ends, the threshold should be back at zero. Callers of doStopAfter still need a check that they already pass slot counts.